In the seller list adapter, each store record is held in a variable called `tag`, both in the loop that builds the item views and as the parameter of `makeItemView`. The object is a `STORE_LIST` entry, not a tag, so the name misleads anyone reading how cells get their description, name, product count, like count, avatar and store id. It should be named for what it is, matching the same store-list adapter in the search screen, with no change in behaviour.

Right now the adapter walks `dataModel.storesList`, pulls each `STORE_LIST` into a local named `tag` and hands it to `makeItemView`, whose parameter also carries that name. Inside, `tag.desc`, `tag.member_name`, `tag.store_goods_total`, `tag.store_collect`, `tag.avatar` and `tag.store_id` fill the cell. When the product total is above 0 it shows the count followed by "件产品". Otherwise it shows "没有产品". The logic is fine, but "tag" suggests a label or a view tag, which is easy to confuse with `View.setTag` in adapter code. This is part of a wider readability pass where other single-letter or misleading names are getting replaced, and the search list's store adapter gets the same rename.

I'm renaming the loop local and the method parameter to `store` and nothing else. Both are local to this adapter, so no caller outside it is affected. I considered also renaming the `STORE_LIST` type or the `storesList` field, but those probably reach into the data model and other screens. Widening the change would add risk to what should be a pure naming fix. I'll keep the `layoutId` parameter and the cell field assignments as they are.

Every reference inside `makeItemView` has to move to the new name, or the method won't compile. Java's scoping helps here: any `tag` I miss becomes an error rather than a silent change in behaviour, since there's no other `tag` in scope that it could quietly bind to. No test needs new assertions. A check that a store with a zero total shows "没有产品" and one with 3 shows "3件产品", plus the ordering of `cell.id` used by the click listener, would confirm nothing shifted.